When the storage screen's presenter is destroyed, delayed poll messages for SD format progress and storage info can still fire. An open progress dialog can also stay behind, and base-class teardown is skipped. Destroying the presenter should stop all pending work and release its UI and resources cleanly.

Right now StoragePresenter.onDestroy only calls onDestroy on the model, cast to BaseModel. Its own comment says it does not call super.onDestroy and leaves delayed poll messages queued on mHandler. So after the screen goes away, MSG_REQUEST_SD_FORMAT_PERCENT and MSG_REQUEST_SD_STORGE can still be delivered and poll against a torn-down model or view. mProgressView is also left open, and whatever BasePresenter cleans up in its own onDestroy never runs.

I'll remove both message types from mHandler first, so nothing re-posts while I tear down. Then, if mProgressView is non-null, I call its onDestroy and null it out. After that I destroy the model as before and finally call super.onDestroy. I'm removing only these two message types rather than all callbacks and messages. That keeps the change narrow, though I should check whether the handler carries anything else worth clearing. The old comment needs rewriting to match the new behaviour. A test should destroy the presenter while a poll is scheduled and assert that no handler callback runs afterwards and that the progress view's onDestroy was called.